The fragments disagree with the current base fragment API. Some still pass the binding type before the view model type. Others call back-listener methods under several old names (setBackListener, setOnBackListener, setOnBackPressed). The payment thank-you screen should build again and keep its hardware-back behaviour.

OdemeTesekkurFragment still extends BaseFragment with FragmentOdemeTesekkurBinding first and OdemeTesekkurVM second. It also registers its back handler through getNavigator().setBackListener. The surrounding fragments are moving to the view-model-first order, and they are converging on setOnBackPressedListener for the navigator's back hook. That is probably what the base fragment and navigator now expect, so this file likely no longer compiles. I will swap the type arguments and rename the call. I won't add an alias for the old name in the navigator, because every other caller is being moved to the single name.

The body of the back lambda stays exactly as it is. When screenType equals ScreenType.BILDIRIM.type it still calls mainNavigate to TabFragment with tabMenu true and addToBackStack false. I still need to check the rest of the file for other old-API usages, such as the overrides for getViewModelClass and getViewBinding. A test should confirm that pressing hardware back on a BILDIRIM screen lands on TabFragment without a back-stack entry.